When the class-member response parses to no list, loading class members crashes with a NullPointerException instead of reporting a failure. A null member list should be reported to the caller's handler the same way other failures are, so the screen stays up.

Right now the callback reads the response with responseResult.getListObjectData(ClassMemberPO.class) and loops straight over members.size() to keep the entries whose role is UserInfo.ROLE_STU. The existing comment already says it: a null list from the parser throws a NullPointerException that this try block does not catch. So an empty or malformed payload takes down the app instead of reaching the handler.

The smallest fix is to test members for null right after parsing. If it is null, send handler a Message.obtain(handler, 0) and return before the filtering loop. I take what 0 means from the failure path elsewhere in this callback, which I should check. I could wrap the loop in a broader catch, but that would hide real bugs. I also want the comment to say the new behaviour. An empty but non-null list still goes through the loop and produces an empty student list. A test should feed a response that parses to null and check that the handler gets what = 0 with no exception.